The all-bookmarks list misbehaves when paging. On refresh it can jump to the wrong page, because the refresh key is worked out from an item position instead of a page number. It can also stop loading early when a page has bookmarks but none of them are Q&A items. Refresh should return to the page the user is viewing, and scrolling should keep going until the server has no more bookmarks.

At present getRefreshKey subtracts half of initialLoadSize from anchorPosition and clamps the result at STARTING_KEY. That gives an item index, but load reads the key as a page number. So once the anchor is past roughly half a load size, a refresh asks for a page far past the one on screen. I want to use state.closestPageToPosition on the anchor and derive the page's own key from its neighbours: prevKey plus one, or nextKey minus one when prevKey is null on the first page. If there is no anchor or no nearby page, it returns null and Paging starts from the initial key.

The second bug is in load. nextKey depends on removedNonQaItems, which is what is left after non-Q&A items are filtered out. A server page holding only other content types then looks like the end of the list, and paging stops. nextKey should instead depend on whether the raw response.result.items is empty. That means a filtered page may come back with no data but still a next key. Paging should then go on to fetch the following page, though I still need to confirm this holds with the current config. Tests should check that the refresh key matches the anchored page number, and that a page with only non-Q&A items still returns a next key.